Revoking a connected partner from the partner connections screen does not reliably reach the UI. The server gets the disconnect, but the row does not uncheck, and the list does not reload with the other partners intact. Revoking must update the screen every time, including a second revoke in a row.

In PartnerCallbackAdapter, the revoke path subscribes to connection.disconnect() and lifts it through UnsubscribeOnConditionOperator with a PartnerConnectionsNullCheck on impl. It then calls impl.trackConnectionChange(p0, false) and impl.loadConnections() in the success action. Nothing in this chain sets which thread the result arrives on. The disconnect probably completes on a network thread, so the callback that touches the presenter and reloads the list runs off the main thread. That is probably why the row update goes missing or acts erratically.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after disconnect() and before the lift. Then the null-check operator and both actions run on the main thread, where view state can change safely. I could instead hop threads inside loadConnections, but that leaves trackConnectionChange and the error action off-thread. Fixing it at the subscription covers all of them at once.

The test should revoke two partners one after the other. Each time it should check the DELETE reaches the server, the list reloads, and that row ends unchecked, while a partner that was not revoked stays checked.